Several views and adapters still cast results to types they already have. The casts are findViewById results cast to View, and list elements cast to their element type. These casts do nothing, they trigger redundant-cast warnings and they make the code harder to read. Remove them without changing behaviour.

In DrunkTalkDetailActivity, allView and hotView are assigned from content.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op the compiler flags as redundant. The same pattern shows up elsewhere: EditAnswerActivity's insertImage, WineGroupFragement's titleView, and DiscountDetailLowPriceActivity's introduceView and paraView. Where the image lists are typed generically, elements are cast to their own element type, as in AreaHistoryAdapter, WineMomentsFragment and RecomTagAdapter.

I drop only the casts that are truly redundant. The casts to TextView, LinearLayout and MyListView stay, because they narrow the type. For the list element casts, I first confirm that each getter's declared generic type matches the old cast target. I also remove the DynamicImage and TagDynamicInfo imports that go unused once the casts are gone. Nothing changes at runtime, so the check is that the project compiles and the redundant-cast warnings disappear for these lines.